Tapping a device category can crash the app when the row is being removed or the list is being refreshed at the moment of the tap. In that window the adapter has no valid position for the row. A tap in that state should be ignored instead of crashing.

In the view holder's onClick, the code reads bindingAdapterPosition up to three times and passes each result straight to getItem. It never checks whether the holder is still bound to a valid position. After the list changes, and before the layout pass catches up, bindingAdapterPosition can be RecyclerView.NO_POSITION. getItem with that value throws, so a quick tap during a submitList update brings the app down. Reading the property several times also means the calls could in principle see different values.

The fix is to read bindingAdapterPosition once into a local and return early if it equals NO_POSITION. Every later getItem call then uses that local. A stale tap does nothing, which is the conventional handling. The existing rule stays as it is: a count greater than zero passes the model, otherwise null is passed along with the category name. A test should tap a row while it is being removed and check that the app does not crash and no listener callback fires. It should also confirm that both the count-positive and count-zero paths still report correctly.